On the accessibility preferences page, a confirmed save only shows the success message. That toast is hosted by the fragment around the page. Everything else a save should do never happens from the page:

- the open answer sheet on a phone, or the dialog on a tablet, stays open;
- the sharing-information preference is not recorded;
- the assisted travel date is not refreshed;
- the click and impression analytics are not logged.

The page itself should handle a confirmed save completely, including the save message, so it behaves correctly wherever it is hosted and the message appears only once.

Today `AccessibilityPreferencePageUI` is a scrolling Column with the title row, the sub text, and either the personal-details prompt (while `profileCompletion` is in 0 until 100) or the warning whose link opens the bookings. After those come the assisted travel text and `AccessibilityPreferenceQuestionAnswerUI`. The page owns the modal bottom sheet state and receives the coroutine scope, but it does not react to a save at all. The fragment composes the page and then runs its own `LaunchedEffect` on `viewModel.isAccessibilityPrefSaveSuccess`. On a true value it calls `showJet2Toast` with `successfulSaveMessage`, and it places a `ToastHost` at the bottom centre.

`SaveSuccessObserver` already describes the full reaction to a confirmed save:

- it ignores false emissions;
- it puts the "is_sharing_your_information_checked" pref;
- it writes the travel date into a state;
- it logs a click event with the current referral;
- on a tablet it closes the dialog state, otherwise it hides a visible sheet;
- only after hiding a visible sheet, it shows the toast with an infinite duration and logs an impression.

Nothing drives it from this page, though. It also calls the view model as if `isAccessibilityPrefSaveSuccess` and `isTablet` were functions and `assistedTravelDate` a property, and it uses toast argument names that don't fit. It has to be brought in line with the view model first: the flow as a property, `getAssistedTravelDate()`, `isTablet` as a property, `Jet2ToastDuration.infinite`, `rightIconAccessibilityContent`, and the extra `""` and `false` arguments to `logImpressionEvent`.

I'd rather run the observer inside the page than extend the fragment's effect. The observer needs the sheet state and the coroutine scope, and those live in the page, not the fragment. Keeping the toast in the fragment would also mean two collectors on the same flow, each reacting independently to every confirmed save. So the page will hold a travel date state seeded from `getAssistedTravelDate()`, a dialog-open flag and a toast host state. It will start the observer in a `LaunchedEffect` keyed on `model`, passing `model.pageNameForAnalytics` as the referral. The Column gets wrapped in a Box so the `ToastHost` can sit at `Alignment.BottomCenter` over the content.

On the fragment side, its `LaunchedEffect`, `ToastHost` and the toast, `Alignment` and `R` imports all go. Otherwise the message would show twice. I should still check that the fragment's other uses of `LaunchedEffect` and `Modifier` remain, so those imports stay.

There are edge cases to keep in mind. Because the effect is keyed on `model`, a new model restarts collection. If the flow replays its last true value to a new collector, the save handling could run again. Whether it does depends on what kind of flow the view model exposes, which still needs a look. The `as String` cast on `pageReferralAccessibilityPreference.value` throws unless the value is a String, and the click event logs the referral as it stands before the referral is updated. On a phone, `hide()` suspends until the sheet is closed, so anything after it waits for the animation. `observe()` suspends for as long as the flow emits, and the `LaunchedEffect` coroutine is the right owner for it. The new `dialogOpen` and `travelDate` states live in the page; I should check how the question UI will read them.

A test should pin down these behaviours:

- a single true emission shows `successfulSaveMessage` exactly once, with no second toast coming from the fragment;
- a false emission changes nothing;
- on a phone with the sheet visible, the sheet ends up hidden;
- on a tablet, the dialog flag is set to false;
- the sharing-information pref is written;
- the travel date state takes the view model's current value;
- the click and impression events are logged with the expected referrals.